The arrow-counter update in Direction.dirdraw is harder to read than it needs to be. The gating condition is redundant, and a self-assignment stands in for "do nothing on a block hit." I want it tidied with identical behaviour: no change to the stepping rate, the boost, or the hold on block hits.

Right now dirdraw advances arrowcnt only while startbike is true and brake is false. It checks topspeedflag == true || (topspeedflag == false && gc%2 == 0). The inner topspeedflag == false test is implied by the failed first operand, so it reduces to topspeedflag == true || gc%2 == 0. Inside, a blockhit branch does arrowcnt = arrowcnt, which is a no-op. Boost adds 2, and otherwise the count goes up by 1.

I'll simplify the condition and turn the block-hit branch into a guard, blockhit == false, around the boost/increment choice. I'll add a comment saying a block hit holds the count. I'm keeping boost and the single increment in the same order, so precedence is unchanged: a block hit still beats boost. The stage logic after it is untouched. A test should pin arrowcnt deltas for each combination of topspeedflag, gc parity, blockhit and boost.